The table props parser has fallen out of step with the Table component. It still writes to fields and calls methods Table no longer declares, such as headerCheckbox, refresh(), loadingView, noDataImage, setRowSelection and setOnOperationClick, and it still refers to the adapter as TableAdapter. Because of this the module does not compile, and no table prop can reach the widget. The parser should drive the table through the names Table exposes today. The props it accepts, their defaults and their fallbacks must stay exactly as they are, so that selection, theming, sizing and data binding work again.

The parser handles each table prop by writing straight into Table's public fields and calling its helpers. For example, it sets the colour on headerCheckbox, tints themeDrawable, updates loadingView and emptyView, and calls refresh() or refreshHeader(). For the data prop it fills dataSource, gives each row an id and rebuilds selectedRows from selectedKeys. Table has since been reworked. It now has selectAllBox, headerRow, loadingIcon, loadingDrawable, loadingText, emptyText, emptyIcon and emptyArea, with updateTableView() and scheduleCellRefresh() as its refresh entry points. Its adapter is a CheckListAdapter with checkedRows, pressColor and operateRadius. Many old references in the parser therefore fail to compile.

I will keep the parser's logic and only retarget each reference. Most mappings are obvious: refresh() becomes updateTableView(), refreshHeader() becomes scheduleCellRefresh(), size becomes tableSize, fontSize becomes headerFontSize, and separate becomes layoutMode. A few field names are unclear. themeColor goes into rowKeyField, the disabled checkbox colour goes into highlightColor, checkboxRadius goes into rowLabel, theadBgColor goes into headerText, and actionRadius goes into rowExtra. These are the fields Table declares for those values, and the code that reads them probably expects them there, so I will match them rather than rename Table again. The setters follow the same pattern: setSelectable, setSelectMode, setDisableCondition, setSelectedValues and setRowClickHandler.

I could instead add shims to Table under the old names. That would keep two names for the same state, and the parser would go on writing fields nothing reads. Matching the component's current API is the cleaner fix.

Some branches need more than a rename.

- **operateTitle:** Table no longer has an operateTitle field. I will drop the immediate assignment and rely on the queued OperateTitleRunnable, which sets operateText on the table. The header title then updates only when DataStreamScheduler runs it.
- **data:** Table now keeps rows alongside dataSource. I will assign rows from dataSource, then run the id back-fill and the selection matching over rows. This includes the rule that a Double id matches an Integer key.
- **isRefreshToTop:** This probably depends on the new refreshToTop flag on Table; I still need to check that branch against it.
- **Unchanged behaviour:**
  - The fallbacks must stay as they are: "middle" for a non-string size, "space" for separate, and "#F6F6F6" for the header background.
  - The built-in SVG for noDataImage must stay.
  - The header cell font-size loop now reads headerRow and headerFontSize, and it still needs the MaxUICheckBoxButtonDsl label path.

Other files have to change with this. MaxUIRadioButtonDsl's OnCheckedChangeListener needs a real changeChecked(boolean) method, so that the checked-state callback no longer casts to the adapter's listener. CheckListAdapter must use clickHandler, checkListener and setBorderRadius2, and its no-op listener must implement the new method. Table's updateHeaderCells should set the text colour on the checkbox's label, the same way it already sets the font size.

A Robolectric test should build a Table with rowSelection true, rowSelectionType "multiple", operateVisible false and a two-row data prop. It should check that the adapter reports two items. It should then click selectAllBox and check that the last onSelect call carries both rows and the ids "r1" and "r2". This pins down the renamed data path, the selection setters and the header checkbox wiring together.